Choosing the report option from the popup menu misbehaves when no view has focus. The report request has already started, but the code that hides the keyboard then fails and drops into the error path. The report flow should finish normally whether or not anything is focused.

In the report branch of `MenuItemClickListener`, a thread running `ReportServiceRunnable` is started and the progress bar is shown before the keyboard is hidden. The keyboard call does `activity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view holds focus, so this throws. The existing comment says the throw lands in the catch after the request thread is already running. That means the steps after it are skipped: clearing `searchEdit`'s focus and clearing the text. Meanwhile the request carries on in the background.

I'll keep the focused view in a local and call `hideSoftInputFromWindow` only when it is non-null. With nothing focused, the keyboard is simply left as it is. I'm not falling back to some other window token, because it's unclear which window that would be, and with no focused view there is probably no keyboard to hide. I'll update the comment to match.

A test should open the report option with no focused view and check that no exception is raised, that the search text is cleared, and that the request thread still starts. A second case with focus on `searchEdit` should confirm the keyboard is still hidden.